Our test suites need helpers that spawn a mob at an x/z spot, place a village structure around a block position, list the translation keys a player has been told, and read the key out of a text component. These live on the People test helper, which otherwise handles players and dialogue: joining, clicking, reading pages, replying. That mixes two jobs and makes world setup hard to find and reuse across suites. Move these world and message utilities to one shared place in the hero/villain area, and update every test that uses them. No test's behaviour should change.

Today every test that needs a villager, pillager, iron golem, sheep or guard calls People.spawn with the boot instance, an entity type and x/z coordinates, and gets back the typed entity. Village setup goes through People.place with a structure key, a BlockPos and a radius-like number. Message checks go through People.told(player), and the dialogue tests use People.key on an option's text to get its translation key. People also owns the player and dialogue side: at, click, page, lines, options, reply, pick, and the GUARD type with its Guard class. These are two unrelated sets of duties in one helper.

The spawn, place and key helpers do not depend on dialogue or on a player's session. They are plain world and component utilities for the hv package as a whole. So I am putting them on a class at the top of that package, dev.taltenex.reawakening.hv.Hv. It sits next to faction, net, server, dialogue and elder, and each suite imports it the same way. I am also renaming told to keys, because what comes back is a set of translation keys that people compare with "reawakening.hv..." strings, not the messages themselves. key keeps its name.

I considered leaving thin forwarding methods on People so fewer call sites change. I would rather not, because two names for one operation would outlast this move and new tests would pick either one at random. The call sites are all mechanical and spread over a few test classes: WorldTest, DialogueTest, VillageTest and ScreensTest. Updating them all at once keeps one spelling. I still need to check what People keeps afterwards. The player, dialogue and GUARD parts stay there, since the tests keep calling People.at, People.click, People.page and People.GUARD. After the move, the old spawn, place, told and key on People should be deleted and not left behind.

The typing of spawn matters most. Callers assign the result straight to Pillager, IronGolem, Villager, Vindicator, Mob, and People.Guard from People.GUARD. So Hv.spawn has to keep the generic signature, returning the entity type's own class, with no casts needed at the call sites. It also has to work for a mod-registered type owned by People and not just vanilla types. The x/z doubles and the boot argument stay the same, and so do place's structure key, BlockPos and integer argument, so the coordinates in each test still mean what they meant.

Behaviour has to match exactly, because these tests depend on timing and position. villagersFleeAndRaiseTheAlarm waits until the villain's tickCount modulo 100 is 95 before spawning the crowd, then expects a golem within 10 ticks. heroesAreWelcomedAndShamed expects renown to drop to 45 and then 30 after kills near a placed plains village. If the new spawn tick or place the structure differently, these would fail for reasons unrelated to the rename. The moved code should be the same code.

The existing suite is the check. WorldTest, DialogueTest, VillageTest and ScreensTest should pass with no other edits beyond the imports and the new names. In particular: the village_alarm and hero.welcome keys are still found through keys, the "_locked" options are still detected through key and stay disabled, and the elder beard and fortify markers still show up after a placed village. Any file I haven't touched that still calls the old People helpers will fail to compile once those are removed, which points me to it.